When the network comes back, uploads that were waiting are restarted, but an upload first started with a retry count is restarted as a plain upload. It loses its retry setting, and if it was started through the retry path its file path may not even be recorded. Also, when an image message upload times out, its upload progress entry is never cleared, so the UI can keep showing it as uploading. Resumed uploads should behave like the original request, and failed image uploads should stop showing progress.

Right now `upload` stores `localPath`, but `uploadWithRetry` does not. It goes straight to `uploadFileWithFlag` with the retries value. When the network-change handler walks `pendingUploads`, it removes the timeout message for each entry and calls `helper.upload(helper.localPath)`. For a helper started through `uploadWithRetry`, that path is whatever an earlier `upload` call left behind, probably null. Even when the path is set, the flag passed to `uploadFileBySource` is dropped. Separately, the timeout branch of the handler calls `callback.onFailure()` and removes the pending entry, but it does nothing about `UploadFileProgress`. An image message's progress therefore stays marked as uploading.

I plan to have each helper remember how it was started. `uploadWithRetry` will record `localPath`, a boolean saying the flagged variant was used, and the retry value. `upload` will reset the boolean, so a helper that is reused for a plain upload does not resume with a stale flag. The resume loop then picks `uploadWithRetry` or `upload` based on that state. I prefer this to storing a callable, because it stays simple and matches the two existing entry points. On timeout, if the callback is an `ImageMessageSender`, I call `UploadFileProgress.INSTANCE.finishUploading` with its `msgEntity.msgId` as a string. I still need to check that `msgEntity` is reachable from this class and that `finishUploading` accepts that key format.

Tests should cover three things. A helper started with `uploadWithRetry` and then interrupted must resume with the same path and retry value. A plain upload must resume without a flag. A timed-out image upload must end its progress entry, while other callback types stay unaffected.